Several GUI and network classes use local variable names copied from unrelated screens. In ShopGUI the shop title is stored in `withdraw` and the page indicator in `craftingItemString`. Similar leftovers sit in the crafting table GUI, the crate GUI and the shop buy message. These misleading names should be replaced with ones that say what each value is, so the code is easier to read and maintain.

In ShopGUI's draw code, the string "Shop" is localized and drawn centred near the top of the window, yet it lives in a variable called `withdraw`. That name is probably carried over from a bank screen. The page indicator, built from `pageNumber` and `pageCount`, is called `craftingItemString` even though it has nothing to do with crafting. I will rename them to `title` and `pageText`. Both are locals used only in the draw call just below them, so nothing else in this file depends on them. Positions, colours and draw calls all stay the same.

I am giving the same values the same names in the other screens: `pageText` in the crafting table GUI and `title` in the crate GUI. The crate GUI also gets `balance` instead of `playerName`, and the buy message `shopMessage` instead of `messagebank`. I am leaving the `pageCount` arithmetic alone even though it looks suspect, because changing behaviour is outside this cleanup. There is no behaviour to test beyond checking that everything compiles and renders as before.